Users upgrading from older schema versions can end up with a broken local database. Devices on schema version 6 or below never get the YZX_USER_ID column on GUARD_MAC_BEAN, because that step only runs for versions 7 to 11. The version-27 migration also checks GUARD_MAC_BEAN for columns it then adds to HOUSE_BEAN. As a result, HOUSE_BEAN may never get DNAME, BU_NAME or DCN, or the ALTER may fail. Every upgrade path should leave both tables with the columns the current schema expects.

In the onUpgrade path, the YZX_USER_ID column is added to GUARD_MAC_BEAN only when oldVersion is both 11 or lower and greater than 6. An install coming from version 6 or earlier skips this block. Unless something later in the upgrade recreates that table, which I still need to check, it stays without the column the DAO expects. Each ALTER is already wrapped in a columnExists guard, so the lower bound adds no protection. Dropping it and keeping only oldVersion <= 11 covers every old install, and the guard keeps the step idempotent.

The version-27 block has a copy-paste fault. The PUBLIC_CODE check correctly asks HOUSE_BEAN, but the DNAME, BU_NAME and DCN checks ask GUARD_MAC_BEAN and then alter HOUSE_BEAN. If GUARD_MAC_BEAN happens to have a column of the same name, HOUSE_BEAN is never altered. If it lacks one while HOUSE_BEAN already has it, the ALTER throws on a duplicate column. I will point all three checks at HOUSE_BEAN, matching the table being altered, and update the comment above the block to say so. I am not adding a helper that takes the table name once. That would be cleaner, but it changes more than this fix needs.

Tests should open databases created at version 5, 10 and 26, run the upgrade, and assert that GUARD_MAC_BEAN has YZX_USER_ID and HOUSE_BEAN has PUBLIC_CODE, DNAME, BU_NAME and DCN. One case should have a HOUSE_BEAN that already contains DNAME, and the upgrade should finish without error.